StartupJobsTest keeps its own private copy of a wait helper. That helper idles the main looper until a condition holds or a timeout passes, and the shared test support code probably already provides the same thing. Two copies can drift apart in timeout or looper handling. The test should use the project's common wait helper, so that all tests wait for background work the same way.

Right now StartupJobsTest defines two polling helpers. awaitReal loops for up to 20_000 ms, checks the BooleanSupplier and sleeps between checks. The private await does the same, but before each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so that posted main-thread work runs while the background requests finish. The project's TestSupport class already exposes an await with the same name, so the local copy is redundant. I'll delete the private method and statically import TestSupport.await, which keeps every existing call site unchanged. Looper and Duration were only used by the deleted method, so their imports go too. I'm keeping awaitReal, because it deliberately does not touch the looper.

Before relying on the shared helper, I still need to confirm two things. It must advance the Robolectric main looper, and its timeout must be comparable. Otherwise tests that depend on posted callbacks could fail or become flaky. I also need to check that no leftover local method with the same signature would shadow the static import. Nothing new needs testing. The existing StartupJobsTest cases should pass exactly as they did before, and that is what pins down whether the shared await behaves the same.